A tutor cannot reach the custom grading screen, where the organisation's grade bands A to F are viewed and edited. The screen exists, but nothing in the app opens it, so these grades cannot be changed from the app. The settings screen, reached from the drawer, should have a custom grading entry that opens it. The custom grading test should then get there the way a user does.

SettingsActivity binds its switches for notification sound, vibrate, e-mail, SMS and group study. It also wires signOutText to presenter.refreshSettings(). No row leads to CustomGradingActivity, and nothing else in the app opens it either. Its test has to build that activity directly, which says nothing about whether a user can reach it. The settings screen is the natural home, because grading is an org-level setting and the drawer already leads there. I'm adding a click listener on binding.customGradingText that starts CustomGradingActivity with a plain Intent. The screen needs no extras, because it loads the org's grades itself. The layout probably needs a tv_custom_grading row, which the binding exposes as customGradingText. I still need to check the layout.

The class comment should mention the new entry. The CustomGradingTest should go the user's way. It opens SettingsActivity through DeeplinkNavigator with SCREEN_SETTINGS and clicks R.id.tv_custom_grading. It then builds CustomGradingActivity from the shadow's nextStartedActivity. That pins down that the row exists, that the click starts the right activity, and that the grades still load and save from there.